The view holder in AllActivityListDataAdapter casts every findViewById result to ImageView, TextView, FrameLayout, LinearLayout or RelativeLayout, even though the lookup already yields the right type. The casts add noise and probably trigger redundant-cast warnings. They should go, here and in the sibling adapters, with no change in how list items bind or render.

Right now the ViewHolder constructor inflates layout_home_all_activity_list_item and looks up nine views. Each lookup carries an explicit cast to the declared field type. The holder's findViewById is probably generic, inferring the return type from the assignment target. If so, every cast here is redundant. I still need to check the base holder's signature before relying on that. Dropping the casts keeps the same runtime behaviour. With a generic lookup, the compiler inserts the checked cast at the assignment. A layout id that points at a view of the wrong type would still fail with a ClassCastException in the same place.

I'm keeping the same findViewById calls rather than moving to view binding. That would mean touching layouts and the build setup, which is far larger than a cleanup. The widget imports probably stay, because the fields are still declared with those types. The same cleanup fits ActivityListDataAdapter and AddressListDataAdapter. In HealthListAdapter, the MarginLayoutParams cast before setMargins looks removable too, if layoutParams is already declared with that type. That needs a look. No new test is needed. It is enough that the project compiles and the activity list items still bind and show as before.